The Leaderboard screen still imports BaseActivity, TableInfo and ViewUtils from old package locations and registers its handler on the connection hub through the old method name. These classes and the registration method have moved or been renamed across the app, so the screen must follow the new names or it won't compile.

Right now Leaderboard imports base.BaseActivity, bets.TableInfo and views.ViewUtils. Those classes now live under app.base, app.bets and ui, so the file no longer resolves its superclass or the helpers it uses. On resume it also calls connectionHub.setHandler(handler), and that method now goes by setUiHandler. The other screens (No_limit, Claim_Prize, Activity_Buddies, Activity_Feddback) are getting the same treatment, so I'm applying the identical mapping here rather than adding a compatibility alias in the old packages. An alias would hide stale imports and keep two names alive.

Behaviour should not change. The handler is still registered before the maintenance check, so replies still reach this activity while the maintenance screen opens. I'm keeping that order. A test should check that after onResume the hub's UI handler is this activity's handler and that connectionHub.activity is this activity.